When the outbreaks list stores attachments from the server, any failure while decoding or writing an image is only logged. The event is then handled as though its attachments had been saved, and a failed write can leave the output file open. A failed save should stop that event from being saved or acknowledged, so the app does not keep events missing their images. The file should always be closed. Separately, the cursor that the refresh path queries for status "S" should be managed with the activity's lifecycle.

Right now the image-saving method opens a FileOutputStream in the temp images directory, keeping only the file name of each key. It decodes the Base64 value and writes it, and closes the stream only on the success path. If decoding or writing throws, the stream stays open. The catch block then logs "Error saving images" and returns normally, so the caller keeps going and probably saves and acknowledges the event without its attachments. I'll wrap the decode and write in try/finally so close always runs. After logging, I'll rethrow the exception as a RuntimeException. Returning a boolean would mean changing every caller, and rethrowing is enough to stop the flow. Whoever calls this still needs checking, to confirm that an unchecked exception there skips the save and the acknowledgement rather than being swallowed.

In the refresh branch where mOutBreaksEventsListAdapter is not null, I'll call startManagingCursor on the new status "S" cursor so it closes with the activity. A test should feed attachment data that cannot be decoded or written. It should check that the event is not stored or acknowledged and that no stream is left open.